The serializer for the SignupPhotoProcessor navigation argument is hard to read and maintain because it is written against opaque, unclear type and method names instead of the serialization library's own names. It is unclear which methods are the descriptor getter, serialize, deserialize and child-serializer hooks, or what each decoder call does. Rewrite it in terms of the library's real descriptor, decoder and serializer names so the class reads like normal serializer code. Do the same for the sibling onboarding navigation serializers. Behaviour must not change: the same field order, presence bits and fallback for unknown indices.

Today the class implements `tm1.y_2`, keeps its descriptor in an `rm1.e_2` field, and builds that descriptor with `s0_2` and three `j(...)` calls. Those calls register "originalFilePath", "originalFileName" and "selectSource" as required elements. The overrides are `a()`, `b(...)`, `c(...)` and `d()`. Decoding goes through `sm1.b_2.n`, `sm1.a_2.f`, `D` and `k`. The child serializers come from `c1_2.a` and are returned as `pm1.a_2[]`. The logic is sound, but none of these names say what they are. That is why the file needs comments just to explain which method does what.

From how they are used, the mapping is plain. `y_2` is the generated-serializer interface and `e_2` is the serial descriptor. `s0_2` with `j(name, optional)` is the plugin-generated descriptor and its addElement. `a()` returns the descriptor, `b` serializes, `c` deserializes, and `d` lists the child serializers. On the decoder side, `n` begins the structure, `f` yields the next element index (with -1 as the end), `D` decodes a string element, and `k` ends the structure. `c1_2.a` is the string serializer singleton. I will rename each of these to the matching kotlinx.serialization type or member, so the class states its contract directly.

I am choosing a pure rename over reworking the class, for example replacing the hand-written loop with an annotated data class. This serializer's exact semantics must hold, and a rewrite would risk changing them. Those semantics include the `seen1` bitmask handed unchanged to the `ImportedFileNavigationArgument` constructor. They also include strings that stay null when their index never arrives, and the early `return null` after `qa.d_2.f` for any index above 2. The loop structure, the branches and the constructor call stay exactly as they are. Only type names and method names change. I will leave the encoder side, `vm1.r_2` with its `a` and `u` calls, untouched for now. Renaming it reaches into the encoder interface, whose mapping still needs a look before I commit to names there.

The edge cases stay as they are. With a stream of 2, 0, -1, `originalFileName` stays null and `seen1` is 5, and that goes into the constructor unchanged. Any index past 2 still returns null without building an argument. Since these branches are kept byte-for-byte apart from the method names, the behaviour should carry over. I do need to be sure that `decodeElementIndex` keeps -1 as its end marker, because the loop relies on that.

This cannot be done alone. `SignupPhotoProcessorSerializer` decodes its "argument" element through this class's `INSTANCE`. Once the names change, it has to call `decodeSerializableElement` against the renamed interface, or the types will not line up. `SignupVideoProcessorArgumentSerializer`, `ForgotPasswordArgumentSerializer` and the other serializers in this package follow the same shape, so they should move in the same step. Comments that refer to the old single letters, such as "b and c cast" or "the number of j calls", will then point at names that no longer exist. Those probably want a follow-up pass.

A test should build the descriptor and check that it has three elements named in this order, none of them optional. It should round-trip a full argument through a real format and get the same three strings back. It should feed indices 2, 0 and then the end, and check that the constructor gets `seen1` of 5 with a null name. It should check that an index above 2 yields null, and that `childSerializers()` returns three string serializers. The same round trip through `SignupPhotoProcessorSerializer` would confirm the nested call still works.